The ricarica result screen crashes when it is shown without a service response, because the error handling assumes a response object is always there. It should fall back to the default error message and not crash, so users see a sensible result screen.

In PanRicaricaResultFragment the error branch starts from the default string ricarica_result_msg_default and then calls response.getError() with no null check. It goes on to compare response.getResult().getCode() against 511 outside any type guard. With a null response, both of those dereferences throw a NullPointerException. The 510 case is already covered, because instanceof CreditCardValidator is false for null and short-circuits before getResult() is called.

I am adding a response != null guard in front of the getError() chain and inside the 511 alternative, rather than returning early. That way the default error text is still set and the rest of the method keeps running for a null response. The 510/511 grouping and the CdcServiceHandler cast stay as they are. A null getResult() on a non-null response is a separate case that probably deserves a look. A test should show a null response on the error path without a crash and with the default message displayed, and should show that a 511 response still sets bodyText from the description.